The two-photo collage grid screen is hard to read and maintain. Its code is full of magic numbers and odd names: window features and flags are passed as raw integers, colours are given as -1 or a view-measurement mask that only happens to equal opaque black, the up-arrow check compares against a raw resource id, boxed Integer.valueOf calls clutter the thumbnail list, and parameters have generic names like paramBundle. I want this screen cleaned up so it says what it means, using the platform's named constants and clear names. Its behaviour must stay exactly the same: fullscreen with no title, same colours, same request code, same up-arrow handling.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate, sets the toolbar title colour to -1, and assigns requestCode via Integer.valueOf(1000). The theme builder gets its last colour from ViewCompat.MEASURED_STATE_MASK, with a comment explaining that this is 0xFF000000. onOptionsItemSelected compares the item id to 16908332, with a comment naming it android.R.id.home. Everything works, but each of these values needs a comment or outside knowledge before a reader can understand it. That is the whole problem. Nothing is broken; the code just hides its meaning.

The fix is to swap every literal for the constant it already stands for. Feature 1 is Window.FEATURE_NO_TITLE, flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 as an int colour is Color.WHITE, and 16908332 is android.R.id.home. The ViewCompat mask is the odd one out. It is a measurement constant, not a colour, so I replace it with Color.BLACK, which has the same 0xFF000000 value. That lets me drop the ViewCompat import and add imports for Color, Window and WindowManager. Once the constants name themselves, the comments explaining the raw numbers are no longer needed. I keep the ordering comment in onCreate, because the feature request still has to come before setContentView and that constraint does not change.

I could have kept the literals and written more comments, as the code does now. Comments drift from the code, though, and named constants are checked by the compiler. I also leave the theme builder's single-letter methods (a, e, f, g) alone. They belong to the gallery library's API, so I can't rename them here, and guessing their meaning would be risky. For the same reason, the library's misspelled callback interface name OnHanlderResultCallback stays as it is in the companion callback class.

The boxed Integer.valueOf calls in thumbIds and the requestCode assignment can become plain ints, since autoboxing produces the same values. thumbIds stays an Integer[], so any adapter reading it sees no difference. I also rename paramBundle, paramMenu and paramMenuItem to savedInstanceState, menu and item to match the usual Android naming. These are local parameter names, so overriding still works. In the callback class, the parameters j and s and the local array as become requestCode, errorMsg and paths. The fully qualified GalleryFinal and PhotoInfo references become imports, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Without the qualified type, the cast on selectedPhotos.get(i) goes away, which probably means selectedPhotos is already declared with a PhotoInfo element type. I'll confirm that compiles.

The edge cases are mostly about value equivalence. I need to be sure that Color.WHITE is -1, that Color.BLACK equals the old mask, and that the home id matches 16908332. All of these hold by platform definition. The null-list early return and the empty-pick launch behaviour in the callback are untouched, as are the "Path" and "Position" extras.

Testing should pin down behaviour rather than text. The activity should start fullscreen with no title bar and a white toolbar title reading "Two Frame". Pressing the up arrow should finish the activity. The picker callback should still launch TwoCollageFrame with the path array in pick order and the chosen layoutPosition. A quick check that thumbIds still holds the eight collage thumbnails in order would cover the unboxing change.